The pay-way selection dialog styles each row by calling the RoundTextView delegate through the unclear names `g` and `l`. The selected row should get the theme background and default-button stroke, and other rows the translucent background and transparent stroke. That styling should use the delegate's readable background-colour and stroke-colour setters, matching the other screens, so the code stays understandable and keeps working against the library's real API.

In PayWaySelectDialog's row binding, the code sets the row text. It then calls `text.delegate.g(...)` with color_res_bg_theme_33 or color_res_33ffffff, and `text.delegate.l(...)` with color_res_default_btn or color_res_transparent, depending on whether `selectedIndex == position`. The inline comment says the selected row gets the theme and default-button colours and every other row the translucent and transparent ones. So `g` maps to `setBackgroundColor` and `l` to `setStrokeColor` on the RoundTextView delegate. The same mapping is being applied elsewhere, for example in the cno-change grid and the anchor live fragment. I am swapping the names only: the colours, the selection condition and the order of the calls stay the same.

I'm not adding any abstraction. A rename in place is the least risky change and keeps this dialog consistent with the other call sites. A Robolectric test should pin down the behaviour. After `setBackgroundColor`, the RoundTextView's GradientDrawable should report that colour, should update when the colour changes again, and the view should still take clicks.